Two regressions need locking down. First, when a floating status text is showing over one window and a message for another window arrives, the old text stays behind over the first window instead of moving to the new one. Relabelling that text afterwards can also silently keep the old wording. Second, tab panels with no selected tab should select the first tab exactly once, not fire a new select on every repaint. When the tab limit is exceeded and the oldest tab is dropped, the currently selected tab must stay selected. Both need workspace tests.

In CFDWIN.showmsg, when the parent dialog differs from the current floating window's parent, a new Window is created but the previous one is never closed. So a message for the Help window leaves the Orders text still showing. I fix this by calling closemsg(_lvl) before building the new window. The timer thread in run() then blindly nulls _th and disposes _win after its sleep, which would kill a window that replaced it. I guard the dispose with a check that _th is still the current thread and make _th volatile so the check sees writes from the showing thread.

The relabel problem is in CIconLabel: the early return fires when either the label text or the resource image is unchanged. setResLabel(null, "Help window", false) therefore returns immediately, because the image resource stays the same, and the label keeps saying "Help". The early return should need both to match, so the `||` becomes `&&`. While there, I dispose the Graphics obtained in the status-icon path, and I make b_vw volatile since it is read off the EDT.

For the tabs, the CardPanel code still needs a look. The symptom to pin is that card_select fires once when a panel with nothing selected first shows, and not again on later repaints. Also, setMaxCount followed by adding past the limit must not lose the selection. I can't confirm where the repeat select comes from until I trace CardPanel's paint and item-removal paths, so the test describes the behaviour rather than the mechanism.

The test for the text opens the Help window and shows a message for f and then for h. It asserts no floating text remains owned by f, and that the label under h reads "Help". It then relabels it and checks that "Help window" appears. A small helper scans the owned windows for a showing CIconLabel. The tab test builds a CardPanel with two items, counts card_select calls, and waits for exactly one after showing. It forces a repaint, syncs, and sleeps briefly, then asserts the count is still 1 and the current index is 0. It then sets the max count to 2, selects index 1, adds a third item, and asserts the current name is still "b". The methods get d_/e_ prefixes so they run after the existing ones under FixMethodOrder.